Some accessors around the try-on camera screen have confusing names. The overlay layout exposes its draggable garment image through `getTv()`, and the preview frame reports its measured size through `getmPrivewWidth()` and `getmPrivewHeight()`, which are misspelled and carry a field prefix. These names should be replaced with clear ones so callers and tests read correctly.

In `saveTryOnPhoto`, I read the garment's left, top, width and height from `overlayView.getTv()`. That getter returns the `DraggableImageView`, not a text view, so the name misleads. The method then rescales the background to the preview size using `previewFrame.getmPrivewWidth()` and `getmPrivewHeight()`. Those getters are named after the misspelled `mPrivew` fields. I'm renaming the accessors themselves to `getImageView`, `getPreviewWidth` and `getPreviewHeight`. Adding well-named aliases next to the old ones would leave both sets of names in use. Behaviour stays the same. The coordinates and the `scaleBitmap` call take the same values as before.

In `PreviewFrameLayout` the fields become `previewWidth` and `previewHeight`. Inside the measure method, local variables already have those names, so the assignments need `this.` or the fields would never be set. Every caller has to move to the new names, including the tests that reach into `ZoomImageLayout`. I also rename the misleading `buttonWidth` and `buttonHeight` locals there, and the scratch-card mask getter that tests call. The tests keep pinning the overlay's drawable bitmap and the drag and pinch positions, which guards this rename.